A shared observer that forwards game-list updates needs a way to trigger this monthly schedule fragment's day-list refresh from outside the fragment instance. Without that, it cannot ask the fragment to refresh its day grid, and the calendar days stay stale when the annual game info list changes.

The fragment already has an instance method, updateDayList, which takes the day adapter, the binding and a list of PLScheduleAnnualGameInfoListItemModel and refreshes the day grid. The forwarding observer that other screens share probably holds the fragment, adapter and binding as plain references rather than running inside the fragment. It needs one static-style entry point with a fixed signature. I put it in the companion object next to DAY_LIST_SPAN_COUNT and the extra key.

I considered making the instance method public and having the observer call it directly. A companion function that takes the fragment as its first argument keeps the call shape the observer expects, and the fragment's own logic stays where it is. It only delegates, so behavior for a given list is the same whichever path calls it. I still need to check that the instance method can be reached from the companion. A private member is fine there, but a narrower visibility elsewhere could break this. A test should check that calling it through the companion updates the adapter exactly as the direct call does.